The trade screen crashes with a NullPointerException in three situations. It happens when the tab becomes visible before its web view exists. It happens when a reload is requested at that point. It also happens when an H5 payment result arrives after the fragment has left its activity. These paths should do nothing instead of crashing the app.

The fragment's webView is created with the view. setUserVisibleHint can be called before that, or after the view is destroyed. When isVisibleToUser is true and firstLoad is false it calls webView.loadUrl("javascript:appReload()") without a null check. reload(String url) stores the url and then calls clearHistory and clearCache on webView before its existing null check, so that check comes too late. In the payment callback, onPayResult runs asynchronously and calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and that call throws.

I'll guard each path. The visibility branch only fires when webView is non-null. reload still saves the url, which probably gets picked up when the view is built, and returns early if webView is null. In the payment callback I read getActivity() once into a local and check it, so it can't turn null between the check and the use. Tests should cover a visibility change before view creation, reload with no view, and a payment result after detach, and confirm that none of them crash.